Several chat actions on the main screen freeze the app. When the connection exists but is not logged in, tapping the BBS button logs in again on the UI thread after a pause, so the screen hangs. The start-up chat setup (login, listeners, invitations) also sleeps and logs in on the UI thread. A failed login in the friend-list flow still opens the friend list as if it had worked. The UI should stay responsive during these logins. After a successful re-login the BBS tap should carry on. A failed login should show the usual "请检查网络" message and go no further.

In MainActivity, mHandler's what 1 case calls Thread.sleep(900) and then application.getcon() directly in the handler callback. That callback runs on the main thread, so the UI is frozen for the sleep and for the whole login. reLogin() has the same problem. It reads the stored jid, gets XmppTool.getConnection(), sleeps 1900 ms and calls connection.login on the main thread. The bbs_button branch calls it whenever connection.getUser() is null and then carries straight on to the friends check, whether or not the login worked.

For what 1, the simplest fix is to run the same sleep and getcon() on a new Thread. The application's own start-up already runs this setup on a thread, so calling getcon() off the main thread should be fine, though I still want to check that. Nothing after getcon() in this case touches views, so no result needs to come back to the main thread.

reLogin is harder, because the BBS handling has to wait for the login to finish. I could add another message code to mHandler. Posting a Runnable to mHandler from the worker keeps everything in one place. Once the login ends, the posted code checks connection.getUser(). If it is non-null, it calls onClick(bbsButton) again, and this time the user is set, so the normal BBS path runs. If it is still null, it shows "请检查网络". Only a success re-enters onClick, so this cannot loop.

reLogin then needs to tell onClick whether it started a background login, so it returns a boolean. With a stored jid it starts the thread and returns true, and onClick breaks out. With an empty jid it shows the toast and returns false, and onClick falls through to the friends check as it does today. A non-empty jid without "@" still throws from substring outside the try. login_name becomes final so the thread can use it.

Further down, the login that runs just before opening FriendListActivity catches XMPPException and then starts the intent anyway. It should show "请检查网络" and return, so a failed login no longer opens the friend list. I still need to confirm which thread that block runs on, because showing a Toast from it depends on that.

FriendListActivity's add button has the same blocking reLogin. It should get the same treatment: log in on a thread, post back through its handler, tap friend_new again on success, and show the toast otherwise.

Tests should check four things. A BBS tap with a disconnected user returns at once and does not block the UI. After a successful background login, the BBS action runs exactly once. A failed login shows the toast and does nothing more. An empty stored jid shows the toast and continues as before. A failing login in the friend-list path should show the toast and never start FriendListActivity.